Blaze rods drawn by the batch renderer have the wrong size and position. They come out about twice as wide as intended and sit partly below their anchor point. Each rod should be 0.125 wide and 1.0 tall, with its bottom exactly at the given y.

Right now `emitRod` calls `emitCube` with the centre raised by 0.25 and extents of 0.125, 0.5 and 0.125. The comment above it already describes the intended shape: the centre is shifted by 1/16 and lifted by the half-height, so y is the bottom of a rod 0.125 wide and 1.0 tall. If `emitCube` takes a centre and half-extents, which the comment implies and which I should confirm in its body, the current rod spans y−0.25 to y+0.75 and is 0.25 wide. Those numbers look like a mix of full sizes and half sizes.

I'll keep `emitCube` as it is and pass values consistent with half-extents. That means 0.0625 for the horizontal halves, 0.5 for the vertical half, and a centre at y + 0.5. Changing the cube helper would affect every other caller, so I won't touch it. The UV arguments stay the same. Other callers of `emitCube` probably deserve the same check for half versus full extents. A test should assert that the emitted vertices for a rod span exactly y to y+1.0 vertically and a 0.125 width on x and z around the shifted centre.